Several places read the process name from /proc/<pid>/cmdline, take it as one line, and write it with a numeric suffix to files such as /sdcard/pid_*.txt. cmdline holds NUL-separated arguments and has no trailing newline, so the text that gets written keeps the NUL bytes and any extra arguments, not just the process name. The reader is also never closed, which leaks a file handle on every read. The written text should begin with only the process name, and each reader should be released once its content is read.

In this activity, four blocks each build a BufferedReader over /proc/<ten>/cmdline. Each calls readLine once and appends the result to a StringBuilder, then appends a suffix ("2647", "8626", "2810", "1156"). cmdline separates arguments with '\0' and has no newline, so readLine returns the whole file with the NUL bytes kept. The built string therefore holds the full argument vector, not the name. None of these blocks closes the reader.

In each block I keep the value from readLine in a local name and close the reader right away. If name is non-null and contains '\0', I keep only the part before the first one. Splitting on '\0' is the obvious alternative, but one indexOf and substring is enough, since only the first token matters. A null result still goes into the builder unchanged, so an empty cmdline still produces the text "null" followed by the suffix, as before. A name that has no NUL stays as it is. The close comes before any later code that could throw, so the handle is released in the normal path. I don't add try-with-resources; I keep the code the same shape as the existing blocks. The same edit is needed in the other classes that read cmdline the same way. Some of them read inline with no reader variable, so there I first pull the reader into a local so it can be closed.

A test should feed cmdline content such as "com.example.app\0--arg\0" and check that the built string is exactly the name plus the suffix. It should check that content with no NUL is left unchanged and that an empty file still gives "null" plus the suffix.